Several GUI tests wait for the background File > Report job to write its zip, and each test does this its own way. Some only check that the file exists, which can pass before the zip is readable. The tests should wait the same way, until the zip can actually be read.

In ReportTest, the test runs the Report command and then loops up to 300 times. Each pass sleeps 100 ms and tries to open reported.zip as a ZipFile, collecting the entry names. Any exception sets entries back to null and the loop tries again. If the time runs out, entries stays null and the assertion fails with a NullPointerException instead of a clear message. CalculateJobsTest has nearly the same loop. FunctionalModelTest and FMEAJobsTest wait only for zip.exists(), which can be true while the zip is still being written.

I want one shared poll, waitFor in AppTestSupport, that treats both null and FALSE as "not yet" and throws "timed out" when the time runs out. On top of it sits a zipEntries helper that returns the entry names once the zip opens cleanly. ReportTest then calls that helper, and its imports for ArrayList, Collections, ZipEntry and ZipFile go away. The assertion that the svg and cgm entries are present stays the same. The other tests switch to the shared helpers too. A bad or missing zip should now fail with a timeout rather than a null dereference.